The direct deposit test does not check enough. It confirms the customer's name, the field headers, and that the downloaded form is a PDF with the account number. It never checks that the deposit screen has no empty labels or values. It also never checks that the form names the same bank the screen shows. A user could see a blank row, or get a form for a different bank than the screen displays, and the test would still pass. The test should catch both.

Today the test opens the direct deposit screen and waits for the customer's name to appear. It then compares the four header labels against their string resources. After the download button is tapped, it checks that the PDF text starts with "%PDF" and contains "Account number: 000123456789". Nothing stops the screen from rendering an empty text row. Nothing ties the bank on the form to the bank in tv_bank_name. Those are the two mistakes a user would notice first.

For blank rows, I plan to reuse the blankLines helper from ShownViews. It already sits next to tapPicture, which the test imports. I will run it over the deposit window's decorView and expect an empty list. That covers the whole screen, which is sturdier than checking each view ID by hand. I place the check after the await on the customer's name, so it does not run before the data has loaded. I still need to confirm whether blankLines treats a deliberately hidden or empty view as blank. If it does, the check could flag a view that is empty on purpose.

For the bank, I will read tv_bank_name from the deposit screen at assertion time and require the form to contain "(Bank: <that text>)". The parentheses match how text sits inside a PDF string object, though I should confirm the form generator writes the bank line exactly that way. If tv_bank_name is empty, the blank-line check should already have failed. A mismatched bank then fails the form check directly. No production code changes; only the test gets stricter.